The news fragment's request and response code has small bits of clutter that make it harder to read. It imports java.util.ArrayList and creates a list in onResponse that nothing ever uses. It wraps each session and device-info constructor call in extra parentheses. It names the parsed result newsListObjects1 because the plain name is taken by that unused list. I want this code cleaned up so it reads plainly and matches the same tidy-up happening in the other screens. Behaviour must stay exactly the same.

In GetNewsList, the site, passcode, device ID and device type are read through expressions like (new MySession(mContext)).getKeySite(). The outer parentheses do nothing, because Java already binds new MySession(mContext).getKeySite() the same way. In onResponse, an ArrayList<NewsListObject> called newsListObjects is built before the try block and never read. The Gson result therefore had to be named newsListObjects1, and that array is then fed both to newsListAdapter.resetItems and to the empty-list check.

The plan is to drop the redundant parentheses, delete the dead ArrayList, and rename the array to newsListObjects now that the name is free. Once the list is gone, nothing else uses ArrayList in this file, so its import goes too. Arrays stays, since Arrays.asList is still used. I could also replace Arrays.asList(newsListObjects).size() == 0 with a check on the array's length. I'm leaving that alone to keep this a pure naming and dead-code cleanup. The same pattern appears in Fragment_Info, EscapeRouteActivity, Fragment_Activity and ChecklistActivity, and those get the same treatment.

There are no edge cases in behaviour here, because each expression evaluates the same as before. Gson still parses result into the array. The "invalid passcode" branch still starts the same intent. The empty-check still toggles recyclerView and emptyView. If gson.fromJson ever returns null, the code behaves as it did before. A test, if one is wanted, should confirm that a non-empty list fills the adapter and shows the recycler, and that an empty array shows the empty view. Mostly, the code just needs to compile without the import.